The user property page class is full of casts that do nothing. A `new GridBagLayout()` is cast to GridBagLayout, a `new EwtContainer()` is cast to EwtContainer, and `int[]` clones are cast to `int[]`. Results of our own helper methods are cast to EwtContainer as well. The compiler and IDE flag every one of these as an unnecessary cast, and they make the panel-building code harder to read. I'd like them gone so the warnings disappear and the code is easier to follow. Layout and behaviour of the page must not change.

In this class the panel builders (`createSearchCriteriaPanel`, the base DN panel builder, `getSearchCriteriaFilterPanel`, the filter button panel builder and `onCreatePage`) cast values to the type they already have. `(GridBagLayout) new GridBagLayout()` appears in several places. `(EwtContainer) new EwtContainer()` appears in `createSearchCriteriaPanel`. Calls such as `getBaseDNPanel()`, `getLevelCheckPanel()`, `getSearchCriteriaFilterPanel()`, `getFilterButtonPanel()`, `createSearchCriteriaPanel()`, `createControlPanel(layout)` and `createEditPanel(layout)` are cast to EwtContainer before being assigned to EwtContainer variables. In the row-removal code, `currentRows.clone()` is cast to `int[]`.

None of these casts does any work. They probably date from an older style, or from pre-generics habits. They produce warnings and clutter, and nothing more.

A cast on a constructor expression of the same type is trivially redundant. The cast on `getSearchCriteriaFilterPanel()` is also redundant, because its declaration in this class returns EwtContainer. `createSearchCriteriaPanel` does too. For `getBaseDNPanel`, `getLevelCheckPanel`, `getFilterButtonPanel`, `createControlPanel` and `createEditPanel`, I still need to confirm the declared return type is EwtContainer, or a subtype of it. If any of them is declared wider, say Container or Object, the cast is doing a real narrowing and must stay, or the code won't compile.

For `currentRows.clone()`, calling clone on an array has returned the array type since Java 5, so `int[]` is already the static type. That holds as long as the project builds at source level 5 or later. I'll assume it does, but the build settings deserve a quick check.

I am deliberately leaving the `((Container) panel).setLayout(...)` and `((Container) panel).add(...)` upcasts alone. They may look redundant too. However, whether they affect overload resolution or are needed depends on how EwtContainer relates to Container, and I don't want to widen the scope into anything that could change which method is called. Removing a cast to the declared type of a constructor, a method return or an array clone cannot change overload resolution or runtime behaviour. The generated code is equivalent, except that a checkcast instruction drops out where the compiler had emitted one.

Related cleanups elsewhere follow the same pattern. For example, the pane that reads the selected tab page's content has `(TabPanel)m_tabPanel` inside a longer expression. That inner cast is redundant if `m_tabPanel` is already declared as TabPanel, but the outer `(EwtContainer)` on `getContent()` is a real downcast and must remain. I should apply the same discipline across the project: strip only casts whose target equals the expression's static type.

Testing is mostly about compilation plus a regression check. The project must compile cleanly with the redundant-cast warnings gone and no new errors. That compile is the real test for the helper return types. A quick UI check should then confirm that the search criteria panel, the base DN row, the level radio panel, the filter panel, the control panel and the edit buttons still lay out as before. Removing multiple selected rows in the table should also still work, since it relies on the cloned and sorted array being iterated from the highest index down.